The witched-chest GUI test checks that pressing the smelting-info button shows three info lines to the player, and only when the server's container is at the chest's position. Today it reads those lines through a status-message history kept on the player, a test-only accessor that the game's player class does not really offer. The test should instead observe the messages through the player's ordinary status-message method. It should stay isolated from other tests and keep checking the same three translation keys and the ignored second press. That way it keeps passing once that helper is gone.

Right now the test takes the server's player from `player()`, opens the container at `POS` and records how many entries `player.statusMessages()` holds. It presses `button:button_smelting_info` and compares the new entries, mapped to their translation keys, with the three expected keys. Then it moves the server container up one block, presses again, and asserts that the count is still `before + 3`. The whole check depends on the player keeping a list of every status message sent to it. That list is not part of the real API, and the cleanup of test-only helpers elsewhere (the renderer and boss-bar checks are going away too) means this test has to stand on the player's real behaviour.

The real hook is `func_146105_b(ITextComponent, boolean)`, the method that sends a status message. I subclass `ServerPlayerEntity` anonymously in the test, built on the same world as `player()`, and override that method to cast each component to `TranslationTextComponent` and append its key to a local list. This captures exactly what the procedure sends, in order. Matching against a fresh list also lets me drop the `before` arithmetic: the first press must produce exactly the three keys, and after the container moves the list must still hold 3.

The catch is that the button press goes through the server side, which probably resolves the acting player from the server's player list rather than from my local variable. A new player object that the server doesn't know would receive nothing. So I put my capturing player into slot 0 of `ServerLifecycleHooks.getCurrentServer().func_184103_al().func_181057_v()`. I keep the player that was there, and restore it in a `finally` block so a failing assertion can't leave later tests talking to my stub. This assumes that list is mutable and that slot 0 is the one the handler uses, which is probably how `player()` finds its player too; that still needs a look. A wrapper around the existing player was another option, but the overriding subclass is the smallest change that uses only real members.

The cast to `TranslationTextComponent` inside the override is intentional. If the procedure ever sends a plain text component, the test fails loudly instead of silently comparing something else. The second half still sets `field_71070_bA` to a container created at `POS.func_177972_a(Direction.UP)`, now on the new player, so the position guard is tested against the container the server actually holds for that player. Small tidy-ups come along: `Collectors` is no longer needed, `ArrayList` and `ITextComponent` are, and the fully qualified `Direction` can use the existing import.

What the test should pin down stays the same. A press at the matching position yields exactly the three keys, the label_dark_magic…, label_smelt_your_lead… and label_mythril_or_gold_ore… strings, in that order. A press after the server's container has moved yields nothing more. The server's player list is left as it was found.